WaitingDwViewModel keeps its coin list in a buffer typed as a list of anything. Code that reads it, such as the deposit/withdrawal screens, has to cast each element to a coin. The buffer should be declared as what it holds, a list of coins, so reads are type-checked.

Right now WaitingDwViewModel declares buffer as an untyped list of Any. Per its doc comment it is filled once from getCoinList when the view model is constructed and is never cleared. Since it only ever holds coins from CoinRepository, the loose element type just pushes casts onto every reader. Related code is also moving to typed coin lists. For example, DepositWithdrawalFragment.updateListView is being given an ObservableArrayList of Coin, and the Transfer and VerifyName rows take a Coin ext.

The fix is to declare buffer as an ArrayList of Coin and import the Coin model. I prefer this over leaving it as Any and casting at each call site, because it puts the type in one place. I still need to check that whatever fills the buffer from getCoinList actually produces Coin elements, and that readers which cast or expect Any still compile. A test should confirm that after construction the buffer contains Coin instances matching the repository's coin list.